The guide light screen can crash while loading its "follow me" (跟我做) list. This happens when the response object has no "list" field, or when that field cannot be turned into a list. In those cases the screen should show no list and keep running.

Right now, after converting the response with CgmJsonHelper.toOrgJson, the code calls obj.getString("list") and passes the result to JSON.parseArray. The result is then hard-cast to ArrayList<ItemFollowDoListModel>. That path can fail in two ways. On an org.json object, getString throws when the key is missing. parseArray can probably return null for empty input. A hard `as` cast of null to a non-null ArrayList throws.

I'll switch to optString("list", "") so a missing key gives an empty string instead of an exception. I'll use a safe `as?` cast with an elvis fallback to a fresh ArrayList. That way doList is never null, and the later doList.size log call and the EmptyUtils.isNotEmptyList check simply keep scDo hidden. I'd rather do this than wrap the block in try/catch, because the fallback is explicit and the rest of the flow stays the same. A test should feed an object without "list" and one with an empty "list", and check that doList is empty and nothing crashes.